Robolectric tests cannot act out the app starting again in a new process. This is what happens after the environment/app-id test screen kills the app, or when a test wants a different bank chosen through the stored app-id override. Right now the bank configuration set up at startup stays in static state between runs. A test that changes the stored choice and expects the next start to pick it up therefore still sees the old bank. Tests need a reliable way to end the process and start the Application fresh, so the new configuration takes effect.

Today the test helper endProcess stops Koin. It then goes through a fixed list of set-once configuration provider classes and resets every static, non-final field on them, so the next test's BankApplication can set them again. MobilebankAppConfiguration is not in that list. So whatever bank configuration was built in one start of the JVM-wide Application survives into the next. A test that writes a new environment or appIdOverwrite preference and expects the next start to honour it would still get the first configuration. Tests like the shake-and-bake one, which checks that the next configuration is a JutlanderConfiguration with a 9217 base URL, could not pass.

The simplest fix is to put MobilebankAppConfiguration into the same reflective reset loop, since it probably caches its instance in a static field that is not final, just like the providers. I would rather extend the existing mechanism than write a separate reset method on the production class. I also update the Javadoc so it says the bank configuration is forgotten too. One thing to check is that none of its static fields are ones the rest of the code expects to stay non-null. The loop leaves final fields alone, so constants survive.

On its own that only gives a half-dead process. Tests also need to come back up, so I add a restartProcess helper that calls endProcess and then calls onCreate on the existing MobilebankApplication. That mirrors what happens on a device after logoutAndRestart: a new process and a new Application.onCreate. Calling onCreate a second time on the same object assumes it re-initialises cleanly once the static state is cleared. The tests should pin down that a preference written before the restart decides the configuration built afterwards.